The chat test suite leaves several chat behaviours unchecked, so they could break without anyone noticing. A chat user's display name should read "name(company)" and the avatar should be the company logo. That profile should be fetched from the server only once per user, even when the chat kit asks from a background thread. Tapping another user's avatar should open their detail page, and tapping my own should do nothing. Asking the price of a hotel or a scenic ticket should send that product's ask-price card. Tapping a shared spread should open the right detail view and record the read. These paths need regression coverage.

The existing chat tests cover company pages, line-product ask-price cards sent through the JS bridge, and message clicks that open overplus details. Other paths in the chat event handler and the JS bridge have no test: the user-info provider, the portrait click, hotel and ticket enquiries, and spread-message clicks. All the new coverage goes into the chat test class, and nothing in the app has to change.

For the user provider, the chat kit calls `RongCloudEvent.getInstance().getUserInfo` from a worker thread, so the test should do the same. I start a plain `Thread` that asks for user "44" twice. While it is alive, the main looper keeps turning through `AppHost.settle(100)`, up to 30 times, so any request the provider posts to the main thread can complete. I stub CPU106 with a user whose payload gains a `cpLogo`. The test then checks three things: the name is "李雷(峨眉山地接社)", the portrait URI is the logo, and the second lookup returns the same name. It also requires exactly one CPU106 request. That last check is the one that proves caching, and it fails if the provider refetches on every call. I need `UserInfo` imported for this, and `assertNull` for the portrait click.

For the portrait click, I open `User_MessageCenterActivity` as the host context, with CPG001 stubbed to an empty list. Clicking the avatar of the user I just resolved should start `ChatUserDetialActivity` with `userId` "44". Clicking a `UserInfo` with id "7" should start nothing, so the next started activity is null. I believe "7" is the signed-in account in this test setup, but that still needs a look. If it is not the current user, the null check tests something else and I have to adjust it.

For hotels and tickets, I stub CPCH600 and CPCT600 with product info carrying `hId` and `sId`. I open `Hotel_DetailWebViewActivity` and `Scenic_DetailWebViewActivity`, fetch the `clientJs` interface from their `wv1` web views, and call `enquiry` with types "hotel" and "ticket". After settling, CPR600 must not have been hit; that is probably the line-product lookup, and a hit would mean the type was ignored. The CPCH600 body must carry `hId` "H301". The `AskPriceMessage` sent to "54" must hold hId H301, and the one sent to "55" must hold sId S401. The conversation titles must include "灵隐寺". I don't add a separate body check for CPCT600, but the card's sId implies the ticket lookup happened.

For spreads, I extend the existing message-click test with a `SpreadMessage` whose publisher is `PUBLISHER_OTHER`. Clicking it should open `SpreadDetail_OtherAccounReadActivity` with `spread_Id` "SP3". After settling, the last CPL001 request should carry bizCode "SP3" and bizType "2003", which records the reading. Swapping in a publisher of `PUBLISHER_ME` with "SP4" should open `SpreadDetailActivity` instead, with no read recorded for my own post.

The thread test has an edge case. If the worker never finishes within the settle loop, `found` stays null and the assertions fail with a null pointer rather than a clear message. That is acceptable, because a hang is itself the regression. The loop keeps pumping the main looper, so a provider that waits on the main thread still completes here rather than deadlocking.